In FileManagerFragment, the local value that maps the fragment's Mode to CategoryAdapter.Mode is named `niceMode`. The name says nothing about what the value holds, so readers have to trace its use to understand it. I want it renamed to say plainly that it is the adapter's mode, with no change in behavior.

Today the fragment maps its own Mode to a CategoryAdapter.Mode in a `when` expression. PICKER becomes FILE_DIR_PICKER, PICKER_ALL becomes FILE_ALL_PICKER, and everything else becomes NORMAL. The result is stored in a local called `niceMode` and passed as the first argument to FileManagerAdapter. "Nice" is unclear and sits right next to `mode`, which makes it easy to mix the two up. I'm renaming it to `adapterMode`, which says whose mode it is. I'm not inlining the `when` into the constructor call, because the call already takes two multi-line lambdas, and a named local keeps it readable.

The value is local and used only in that constructor call, so the rename touches exactly two spots in this file. The mapping branches, the scroll-position comment and the lambdas stay as they are. Behavior doesn't change, so no new test is needed. Existing tests that cover picker and normal modes should keep passing.